The home's door-bell cameras and EZ cameras do not appear in the device list as devices the type helper recognizes. The door-bell push receiver and the home screen now feed and log into these devices. The list needs to recognize both kinds so users can see them and open them.

The helper fills wuDevs with one entry per recognized device type. Each entry pairs an array of ptypes with a per-ptype array of subtypes. The last entry before this work is CameraNewDev, which takes subtypes 0x00, 0x01, 0x03 and 0xff. Nothing covers the door-bell (Eques) camera or the EZ camera. Per the comment I'm adding, ListDataHelper lists these as 71 and 72. So when those items reach the list, no device type matches them. I'll add two entries built the same way as the others. Each uses the Slave constants ETYPE_EQUES and ETYPE_EZ as both the ptype and the single subtype. I'm not hardcoding 71 and 72, so the helper stays tied to the values in the clib. Doing this needs the Slave import.

EquesDev and EzDev need to exist and accept the same (pTypes, sTypes, null) constructor. I still need to check that. The order of entries in wuDevs may matter if matching stops at the first hit. Since UnkownDev accepts any stype of 0xff, I should confirm that neither constant collides with an earlier entry. A test should log in, find the home list's row for each kind, and click it. The updated clickDevice predicate in LockCameraTest makes that possible.